The task-list actions, the cashback stepper, the int setters and the history diff screen keep their counters and item lists in two ad-hoc holder types, Buffer2 and ItemList2. Their accessor names are inconsistent (count, getPosition, cashbackPercent, h/i). This state should live in Compose's own snapshot state holders, so that reads and writes are observed and recomposition follows the same way as for the other state in these actions.

In StateAction, branch 27 removes a TaskItem from an ItemList2 when more than one item is left. Otherwise it clears the list, bumps a Buffer2 counter through setPosition/getPosition and adds a fresh TaskItem. The coroutine-launching branch also casts its fourth slot to Buffer2. The same Buffer2 is reached as count() in DispatchLambda2, as cashbackPercent() in CashbackStepLambda and as h()/i() in IntValueSetter, so one concept carries four vocabularies. These holders sit next to MutableState and SnapshotStateMap, which are real Compose state. I want them replaced by MutableIntState and SnapshotStateList. Keeping the holders and only renaming their accessors would leave the list and counter as separate state types beside MutableState and SnapshotStateMap.

The creation side has to move too. HistoryDiffUi remembers a new SnapshotStateList and mutableIntStateOf(0), so the casts in StateAction and the other consumers line up. The SuspendLaunchBlock fields and constructor take the new types. Any remaining construction of Buffer2 or ItemList2 still needs a look, because a leftover creator would fail these casts at runtime. The single-item semantics stay as they are. A test should check that deleting the last item leaves exactly one fresh TaskItem and increments the counter by one, that deleting one of several items leaves the counter alone, and that a composable reading the counter recomposes after the change.